The generated data-binding implementation classes, including the HTML text screen one, no longer build against the binding base class. Their field-change override no longer matches the base signature, and the generic variable setter is missing. They should compile again with unchanged runtime behavior.

Right now `onFieldChange` here is declared as `(int localFieldId, int fieldId, Object object)`, marked `@Override` and `final`, and just returns false. The base `ViewDataBinding` the project builds against probably declares it as `(int localFieldId, Object object, int fieldId)`. If so, the `@Override` annotation turns the mismatch into a compile error rather than a silent overload. The base probably also requires an implementation of `setVariable(int, Object)`, which this class lacks. I reorder the parameters to match and add a `setVariable` that returns false, meaning the generic setter handles no variable id here. The bound values, such as the screen title state used for `toolbar.setTitle`, probably go through the typed setters instead; I still need to check that.

I could instead change the base class signature. But every other binding implementation shares the same base and the same breakage, so I fix each implementation the same way, including the W600dp variants, and leave the base alone. The `@Nullable` annotation needs an import in each file if one isn't already there. A build is the main check. Beyond that, a small test should confirm that `onFieldChange` still returns false and that `setVariable` returns false for any id.